The chat screen's tests cover opening lines and conversation resets. They do not cover the tools users reach for around a conversation, which is "issue 10". These tools are: translating an AI reply under its bubble, saving a reply so it appears on the Saved screen for lines and can be unsaved from there, and deleting the last message together with the AI's answer to it. They can break without any test noticing. We want behaviour-level tests that drive these flows through the real views, so that each one is held in place as the chat screen keeps changing.

The test class already opens the chat activity through `openChat()`. It waits for the AI's opening line with `waitForOpeningLine`, reads the rendered messages via `shown()` and the persisted ones via `stored()`, and has a generic `waitFor` polling helper. All existing tests stop at the conversation itself. None of them touch the per-bubble controls the adapter renders: the translate icon, the like icon, and the erase icon. None touch the saved-lines screen either. So issue 10 has no coverage, and I want three tests that go through the UI rather than calling controller methods directly.

I need two small helpers first. `bubble(position)` returns the item view of a RecyclerView row via `findViewHolderForAdapterPosition`. It assumes the row is laid out, which holds for the first few rows in a Robolectric window. `texts(view)` walks the hierarchy and collects text only from views that are shown. The shown check matters because hidden placeholder TextViews should not count as the line being present.

For translation, I click `ivTranslate` on bubble 0 and wait until the opening message's `translateContent` is filled in. Then I check that `tvTranslateMsg` in that same bubble is visible and shows exactly that content. Checking `isShown` keeps the test from passing when the text is set but the row never reveals it.

For saving, I click `like_img` and wait for `opening.like`. Then I launch `SavedActivity` with `EXTRA_WORD_TYPE` set to `WordType.Line.value`, which probably mirrors how the app opens the lines tab. I wait until the reply text appears among the visible texts. To unsave, I locate the TextView holding that exact text and go to its parent. I assume `dislike_img` lives in that parent, which depends on the saved item layout and still needs a look. I click it and wait until the text is gone. This pins down both directions: the item is listed, and the item leaves the list when unsaved, not merely when its flag flips.

For deletion, I type into `etInput`, tap `ivSend`, and wait for three shown and three stored messages, with the user's message at index 1 reporting `canDeleteMsg`. Waiting on `canDeleteMsg` avoids racing the reply. Only the latest exchange should be deletable, so clicking too early could hit a disabled control. I tap `erase_img` on bubble 1, confirm through `delete_tv` in the latest popup window from the Robolectric shadow, and wait for one shown and one stored message. I then assert that the survivor is the AI opening line. That checks the reply went with the question and the opening line survived, both in the list and in the database.

Besides the helpers and tests, this only adds imports: `ViewGroup`, `TextView`, `WordType` and `SavedActivity`. No production code changes in this file. The risks are layout assumptions, namely the view IDs and the parent relationship on the saved screen. Those will show up as failures if they are wrong.